The view-binding classes, such as the one for PrintingInstanceFragment and those for LogoutActivity, CustomerSelectionActivity and VoucherCodeActivity, look up every view through helpers with one-letter names, Utils.b and Utils.c. A reader cannot tell from a call site what the helper does, whether the view is required, or why one form takes a class and the other does not. Reviewing or changing these bindings means guessing. The binding code should use descriptive helper names that say what each lookup does. Lookups, field assignments, click listeners and unbinding should all behave exactly as they do now.

In the binding constructor for PrintingInstanceFragment, each bound view is found through one of two helpers. Utils.c takes the source view, an id, a description string such as "field 'rbDispatcher'" and a class such as RadioButton.class, and its result goes into a typed field. Utils.b takes only the source, the id and the description, and returns a plain View. That View goes into fields like llAdyenPrinting, or into the shared local view for the clickable layouts. The same two calls appear throughout the LogoutActivity, CustomerSelectionActivity and VoucherCodeActivity bindings, and probably in other binding classes too.

The problem is readability, not behaviour. The call sites show a clear pattern: the four-argument form is the typed lookup and the three-argument form is the untyped one. Both carry a description string that is probably used to report a missing view. The names b and c say none of this. I want the calls to read as findRequiredViewAsType and findRequiredView, because those names match what each form does and match the binding library's usual vocabulary. I still need to check that the Utils class these files import exposes both names with the same parameter order and return types. If it does not, the calls will not compile.

I prefer renaming at the call sites over adding local wrapper methods in each binding class. Wrappers would add indirection to code that should stay a flat list of lookups, and the wrapper bodies would still hide the unclear calls. I also do not want to replace the helpers with direct findViewById calls and casts. That would drop the description strings and the required-view check, and it would change what happens when a layout lacks an id.

The rest of the constructor stays as it is. The description strings, the ids and the classes passed in stay untouched. The single reused View local still feeds the target field, the private field such as llDirectPrintingView, and the DebouncingOnClickListener, so all three hold the same reference. The three method-only views, dispatcherPrintingRL, rlAccessDispatcher and rlAccessDirect, still have no target field; their private fields remain the only references kept for unbinding. The comments explaining this stay accurate. One edge case is mismatched ids, such as txtNfcError reading lblNfcError in CustomerSelectionActivity. A careless rename could disturb those, so only the method name should change on each line.

The same substitution has to reach every binding class that calls Utils.b or Utils.c, not only this fragment. Mixing old and new names would leave the confusion half fixed. Once nothing calls the short names, I should search the whole project for any remaining uses before deciding whether they can go away.

A test should inflate the PrintingInstanceFragment layout and bind it. It should check that every field is non-null and has the expected type: RadioButton for rbDispatcher, EditText for edtUrl, TextView for txtAccessDirect. It should check that clicking llDirectPrinting, llNoPrinting, dispatcherPrintingRL, rlAccessDispatcher and rlAccessDirect calls the matching select method on the target. A second case should bind against a layout missing one required id and confirm binding still fails with a message that includes that lookup's description string. Finally, unbinding should leave the views with no listener pointing back at the target.